The route overview screen no longer builds against the current layout and view classes. It still refers to old names for the stop list container, the consolidation container and the stop-count header, and it calls members that the consolidation view and stop detail model no longer offer in that form. Drivers need this screen to see the stops on their route, the consolidations assigned to them and the retry option when a route fails to start. The fragment should compile again and keep its behaviour: stop cards, consolidation views and header text each go to their proper place.

Today the fragment reaches into FragmentRouteOverviewBinding through three properties, content, header and label. content receives the finished-first-stop view, the RouteStartedLayout and every stop card, and it is cleared in onRetryClicked. header receives one ConsolidationView per assigned consolidation. label gets the pluralised route_overview_header text. The binding class is generated from the layout, so its property names follow the view IDs. The layout's IDs now probably read stop_list_linearlayout, consolidation_list_linearlayout and stops_textview, which would explain why these three references no longer resolve. I should confirm that against the layout before relying on it.

The fix is to point each reference at the matching generated property: stopListLinearlayout wherever content was used, consolidationListLinearlayout for header, and stopsTextview for label. I could add aliases in a base class or rename the IDs back in the XML. But other screens or styles may depend on the new IDs, and the neighbouring files are also being brought into line with the current APIs rather than shimmed. So I follow the layout. The mapping matters: stop cards and the started banner must stay in the same container, because onRetryClicked clears only that container and then calls renderStops. If consolidations landed there too, a retry would wipe them and never redraw them.

Two call shapes also need attention. ConsolidationView's entry point is probably populate(consolidation, preferenceStore) now rather than bind. I need to check that populate does the same work, because hideExtras is still applied afterwards when getDisableDriverContent returns true. StopDetail's constructor seems to want a mutable list, while preferenceStore.getGigDetails returns something that is force-unwrapped and passed straight in. Calling toMutableList gives StopDetail its own copy. Any edits StopDetail makes to its gig list then stay local and never leak into the stored list. The copy does not remove the existing throw when no gig details are stored; the !! is still there. The other files in this set move Gig's isPickup and StopDetail's isReturn to functions, Stop's isPickup to a property, and to show on the dialogs. Probably more members follow that pattern, so I'll check anything else the fragment touches on Gig or StopDetail.

Edge cases: the first-stop view is added only when that stop is finished or is not a pickup. Consolidations are skipped entirely when assignedConsolidations is null. The header uses the full driverRoute.stops.size, not the four-stop preview count. All of that should carry over unchanged. The safe-call chain on a nullable binding stays, so a torn-down view still does nothing rather than crashing.

A test should render a route with consolidations and several stops, then check four things. Stop cards and the started layout appear inside the stop list container. Consolidation views appear inside the consolidation container, with extras hidden when driver content is disabled. The header text matches the plural for the route's stop count. After a retry, the stop list holds exactly one set of cards and the consolidation views are still present.